The app-selection screen uses bare numbers where Android framework constants exist. The Toast durations are written as 0, and the API-level check before reading window metrics is written as 30. A reader has to know the mapping to see that these mean a short toast and Android R. We want these spots to use the named framework values, with behaviour unchanged, so the code is easier to read and review.

In AppSelectFragment, two Toast.makeText calls pass 0 as the duration. One is the "New App Icon Set" message in the item callback, and the other is the "Minimum one app should be Select" warning. The window-size code compares Build.VERSION.SDK_INT against 30 before it calls getCurrentWindowMetrics. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.R is 30, so I can swap each literal for its constant without changing what runs. The comparison stays >=, so devices on exactly API 30 still take the WindowMetrics path. The other branch, which probably falls back to the older display-metrics approach, stays untouched.

I'm using the framework constants and not defining local ones, because they are the canonical names and lint already recognises them, so any later lint version-check warnings stay meaningful. The same cleanup belongs in MyApp, where the SDK_INT >= 28 check that guards getProcessName and the WebView data-directory suffix becomes VERSION_CODES.P. Since the values are identical, nothing new needs testing. At most, a check that the project still compiles, plus a quick manual look that both toasts still appear briefly, confirms that nothing drifted.